Now that the collections and accessors are generically typed, casts like the one on lookups in attrlist's table have become redundant noise and draw compiler "redundant cast" warnings. The codebase should drop these unnecessary casts so the code is cleaner. Behavior must stay exactly the same.

In attrlist, add_value, set_value and set_value_array each fetch the current list with table.get(attrname) and cast the result to Vector<String>. The values are created as new Vector<String>(), so the table is probably declared with Vector<String> as its value type. If so, the cast adds nothing, and the compiler reports it as redundant. The same pattern shows up across the project. There are casts on elements of attr_names in obj, String casts on values that are already String, clone() on arrays that already return the array type, and casts on obj accessors such as get_attr_obj_value and get_attr_string_value. I want to remove only casts where the static type already matches. Those can't change the result, so no @SuppressWarnings is needed.

One thing I need to confirm is the declared type of table. If it is a raw or Object-valued map, dropping the cast would break compilation, so the right fix there would be to tighten the field's declaration instead. Casts that really narrow a type have to stay, such as (String) csobj.get_attr_value(...) and the Integer casts on get_element. Since behavior should be the same, the best check is that everything compiles cleanly and the existing tests still pass. For attrlist, a test should confirm that add_value appends, set_value replaces, and a missing name creates a new Vector.